The search binding for a constraint layout with a list and a title bar cannot create itself. Every screen that uses it inflates the layout, looks up each child and calls the constructor by hand. I want the binding to build itself from a LayoutInflater, and to fail with a message naming any required view the layout lacks.

RecyclerTitleBinding today has only a constructor and getRoot(). Nothing ties it to a layout resource, so each caller repeats the lookup code and can silently pass a null child. I will give it a static inflate(LayoutInflater) that inflates R.layout.fragment_cargo_normal_list with no parent and without attaching. It then finds R.id.recyclerView and R.id.titleBar and passes the root, cast to ConstraintLayout, into the existing constructor. This needs imports for LayoutInflater and the app's R class. The sibling bindings in this package get the same method, so the pattern should match across them.

I am using one labeled block that breaks out on the first missing view. That keeps a single place that resolves the resource name of the last id tried and throws a NullPointerException saying "Missing required view with ID: " plus that name. The other choice is a separate throw after each lookup, which repeats the message for every view.

The cast assumes the layout's root really is a ConstraintLayout, and that fragment_cargo_normal_list declares both ids. Both still need a look in the XML. Because there is no parent, any layout params on the root are dropped. A test should check that inflating gives a binding whose root and list are non-null. It should also check that a layout missing titleBar throws with that id's name in the message.